The queue that feeds the map loader has names that describe the wrong thing. The queue is called a response queue, but it holds tile cells still waiting to be fetched. Its pending route request is called a "finisher", and the loader is told it is "finished" whenever one is set. In fact nothing ends: the loader takes the route, fetches its map, and then goes back to serving cells. These names make the loader loop and the retry rule hard to follow. I want names and comments that say what actually happens, with no change in behaviour.

Today the queue keeps tile cells in a Hashtable, plus one pending RouteRecord stored in a field called finisher. take and takeAll block in awaitItems until a cell arrives or the finisher is set, and they return null while it is set. takeFinisher hands the record over and clears the field, so the queue then works normally again. In run, the loader takes that record and calls fetchMap. If the map comes back and no new request has arrived, it stores it in gameSession.settings and calls view.onSelect. Otherwise, or if anything throws, it puts the record back with setFinisherIfAbsent, so a newer request is never overwritten. The comment "Returns null once finished" suggests a permanent shutdown. That is wrong: this is a priority route request that pre-empts cell fetching.

I am going to rename instead of only adding comments. The names show up at every call site, such as queueRequest and the retry branch in run, so a comment in one place would not help the reader of the loop. The queue class, the field, its four methods and the local variable mmd all get names about tile requests and routes. The javadoc and the inline comment in run get the same wording. The logic stays exactly as it is: the same synchronization, the same notifyAll in both setters, the same null return from take and takeAll while a route is pending. Other subclasses or callers that use the old class or method names probably exist and still need a look so that they compile.

Because this is a pure rename, tests should pin down the existing contract. take returns null while a route is pending, even if cells remain. Taking the route clears it, and later takes return cells again. Setting a route wakes a blocked take. The "if absent" setter leaves an existing route alone.